In the footmark list adapter's getView, two local names are misleading. The formatted sign date is held in a variable called `string`, which says nothing about its content. The layout params for the address text are called `parentParams`, though they have nothing to do with a parent view; they position the address below the date on the same side of the timeline line. Please rename these locals so the binding code reads clearly. Keep behaviour exactly as it is, and use the same naming in the report record adapter, which has the same date-formatting pattern.

Right now getView parses each item's sign date with `sdf`, reformats it with `sdf2` into a local named `string`, and leaves it empty when parsing fails so a recycled row does not keep stale text. It then builds two fresh RelativeLayout.LayoutParams objects. `params` goes on `item_date`. The one named `parentParams` goes on `item_text`, takes the same LEFT_OF or RIGHT_OF rule against `activity_train_text_item_line`, and also gets BELOW `activity_train_text_item_date`. The name `parentParams` suggests params for an enclosing view, which is wrong and makes the left/right logic harder to follow. I'll rename it `textParams`, since it belongs to `item_text`, and rename `string` to `dateText`.

I'm deliberately not touching anything else. The comments already explain why params are rebuilt on every bind and why the date defaults to empty, and both reasons still hold. Restructuring is tempting, for example a helper that builds both params from the parity of `position`, or reusing the holder's params. But rebuilding on every bind is exactly what keeps an old LEFT_OF rule from sitting alongside a new RIGHT_OF on recycled rows, so I leave that as it is. The even/odd split, the `topMargin` on `params`, and the parse-failure fallback all stay as they are. ReportRecordAdapter uses the same `string` variable for its occur date, so I rename it to `dateText` there too, and the two adapters stay consistent.

The renames are purely local, so no other code can reference them. This is not a behaviour change and needs no new test. Any existing check should still hold: even positions sit left of the line and odd positions right, the address sits below the date, and an unparseable date shows an empty string on a recycled row. It's worth a quick compile and a scroll through both lists to confirm.